The view-binding classes for the Quavitro conversation and attachment screens carry noise that makes them harder to read and keep consistent. Every findViewById result is explicitly cast even though the target type is already declared. Each getRoot override has a trailing comment naming the interface. The bindings should read as clean, idiomatic Java, and their runtime behaviour and error reporting should stay exactly the same.

In QuavitroConversationErrorViewBinding, bind looks up the two error text views and the retry button. Each lookup is wrapped in an explicit (TextView) cast, and the getRoot override carries a comment naming androidx.viewbinding.ViewBinding. The generic findViewById already infers the declared local type, so the casts add nothing. I'll drop them and the trailing comment.

The null checks, the order of lookups and the "Missing required view with ID" NullPointerException must stay untouched. rootView stays a plain View with no cast, as the doc comment says. The same cleanup applies to the sibling bindings. In those, the root-type casts such as (LinearLayout), (RelativeLayout) and (ConstraintLayout) rootView are real downcasts, not lookups, so they must stay. Removing them would change what type gets checked at bind time. In the chatbox fragment binding I'll also rename conversationErrorView to quavitroConversationErrorView to match the resource-based naming of the other fields.

Erased generics mean a wrong view type still fails at assignment with a ClassCastException, as before. A test should inflate each layout and confirm bind returns the expected views. It should also confirm that a missing child still throws a NullPointerException naming its resource.